Navigation SDK startup in NavEnvironment is broken in two ways. The activity and application context are never stored before the SDK's activity provider asks for them. The CPU info probe fails because /proc/cpuinfo is opened with an empty mode string. Navigation should start reliably.

In initSdk, the ActivityProvider callback returns getInstance().getActivity(). Nothing in initSdk stores the mainActivity that is passed in. If the SDK asks for the activity during or right after initialization, it probably gets null. I'll assign hostActivity and appContext at the top of initSdk, before the try block. That way they are set even if something inside the block throws. The facade call also needs to use the provider-registering method name, setActivityProvider, in place of setActivity. I still need to check that the facade exposes that method and that getActivity() reads hostActivity.

The CPU check constructs RandomAccessFile with mode "". RandomAccessFile only accepts modes such as "r" or "rw", so an empty string throws IllegalArgumentException, and strLine stays empty. Read-only "r" is all that is needed. A test should confirm that the provider returns the passed activity right after initSdk, and that reading cpuinfo produces non-empty text.